The route stop lambda still renders each stop through the old stop-status composable in the route screens. Each stop should instead be drawn by the route detail screen's item composable, so stops look and act the same as the rest of the detail screen.

Right now RouteSignatureLambda's invoke casts the composer, reads the incoming change-flag number and then drops it. It calls RouteScreensKt.showStopStatus with the stop and nine callbacks: arrive, visit, skip, check-in, check-out, navigate, call, WhatsApp and email. It always passes ComposeHelper.updateChangedFlags(1). The need is to point this at the route detail screen's item renderer, RouteDetailScreenKt.routeItem. The argument list and flag handling stay exactly as they are. I am keeping the fixed flag of 1 rather than passing the real incoming flags. Changing recomposition behaviour at the same time would mix two concerns into one step.

The risky part is the target's signature. routeItem has to take the same parameters in the same order: stop, the nine callbacks, the composer and the int flags. It needs a look, because a swapped callback, for example call and WhatsApp, would still type-check and quietly wire the wrong action. A test should render one stop, fire each callback and check that the matching handler runs.